Background work in the scan screen and in several other places is dispatched through an opaque `j0_2.b` reference. Readers cannot tell which thread pool it means. The work should clearly target the standard kotlinx IO dispatcher, so that the threading intent is readable and consistent across the app.

In AlsaLorScanFragment, once progress starts, the count animation runs and then the size-count task is launched through `a0_2.u(t.lifecycleScope, j0_2.b, 0, SizeCountTask(t, null), 2)`. The dispatcher argument `j0_2.b` is an unclear name. Nothing at the call site says it is meant for blocking or IO work, although the call sites elsewhere (database writes, file scans, widget updates) suggest it is. Relying on it spreads an opaque dependency through many files.

I'll replace it with `Dispatchers.IO` and swap the `wf.j0_2` import for `kotlinx.coroutines.Dispatchers`. I'll do the same wherever `j0_2.b` appears: the home pager, callback dispatcher, safety white list, device info, widget, notify adapter, main result handler and empty-folder scan. The Java caller uses `Dispatchers.getIO()`. I'm keeping `a0_2.u` and its other arguments as they are, so only the dispatcher changes. I should still check that `j0_2.b` really behaves like IO before relying on it. A test should confirm that SizeCountTask still runs off the main thread while progress is below completion.